The hotel map misbehaves in two ways. South of the equator, or anywhere with a latitude of zero or below, it never centres on the traveller: the camera stays where it was. And after a search, locating again on the map fetches only one page of hotels and piles new pins on top of the old ones, so the same hotel can show up more than once. Opening the map should always centre on the traveller's location. Each new search should start fresh, with up to the full set of pages and exactly one pin per hotel.

In setLocation, the camera moves only when currentLocation.getLatitude() is greater than 0. The comment admits that a latitude of 0 or below leaves the camera where it is. That is why a traveller in Rio at -22.97 is never centred. The test is wrong, not deliberate. The outer null check already guards the call, so I drop the latitude condition and centre on whatever location we have.

The duplicate pins come from the paging state. Each page goes into placesData through addAllWithCategory, and countPlacesDownloaded decides when paging stops: at a count of 2, or when no next_page_token comes back. The comment there already says the counter is never reset, so a later reload gets a single page. Nothing clears placesData.results either, so a second search appends to the first one's results. Then inputPointLst is rebuilt from every accumulated result, and the hotels from the earlier search come back again. On top of that, updateMap builds a new Clusterkraf each time but never removes the markers already on the map.

loadHotels with a null nextPageToken is the single point where a new search begins, so I reset there: clear placesData.results and set countPlacesDownloaded to 0 before the first-page request. Resetting in the callback instead would lose the link to "this is page one". In updateMap I call map.clear() before building the new Clusterkraf, so only the current clusters remain. I update the comments around the counter and updateMap to match.

A test should open the map with a southern location and check that the camera target's latitude is -22.97. It should then locate again twice in a row and assert that the marker count equals the number of distinct hotels. Clicking each marker should give each hotel name once. I should also check that clearing the whole map doesn't remove anything else the activity draws, such as a marker for the traveller, which would need to be re-added. I still need to look at that.